The push service has no way to register a device's push token with the server through the shared tagged holder. Push setup needs a holder that carries both the push API and the handler the push service supplies. Through it, the token can be sent and the API's own result (registered, offline or error) handed back to the caller.

Today TaggedHolder is built for a fixed set of roles. Kind 0 wraps a MultiTypeHolder store, kind 2 is the release-notes preferences and kind 3 holds a Choreographer. There is nothing for push. The class keeps a kind and a target, plus one extra mutable field for the choreographer. A push source needs two things: the push API, which is a MultiTypeHolder over an AccountApi, and the handler that the push service gave. So I add a handler field next to choreographer. I also add a constructor that takes an explicit kind, the handler and the api, storing the api as target. That mirrors how the choreographer constructor fills its extra field after delegating to the private one. The class doc gets a kind 6 entry.

The registration call casts target to MultiTypeHolder and calls registerDeviceToken. I return Any and do not interpret it, because the API already models registered, offline and error. The cast fails if the holder's target is not a MultiTypeHolder, so a test should check that a kind-6 holder forwards the token and returns the API's result unchanged. Elsewhere, ProfileApi now probably resolves to MultiTypeHolder, so callers there still need a look.